The shops screen has three problems. When loading the shop fails, the pull-to-refresh spinner keeps spinning and the user sees no error. The cart refresh after a partial-availability check does not run reliably on the main thread. Each new location request piles up location listeners.

The error lambda in the shop request is empty, so a failure leaves viewBinding.nsDataContainer refreshing forever and the user gets no feedback. I stop the refresh and pass the error to showErrorMessage, the same helper the view model probably uses elsewhere. In the availability flow, cartManager.getCartProducts() currently runs after the inner block, in whatever coroutine context that flow is on. I move the call inside that block and wrap it in withContext(Dispatchers.Main). Cart state likely drives UI observers, and this keeps the call after the partly-available item update. I should still check whether getCartProducts actually needs the main thread or just touches LiveData.

getLocation replaces fusedLocationClient each time it is called, but it never removes an earlier locationCallback. Before creating the new client, I now remove any existing callback from the old client. The isInitialized guard covers the first call, when the lateinit client has not been set yet. Tests should check three things: the refresh state clears on error, getCartProducts runs on the main dispatcher, and calling getLocation twice does not leave two active callbacks.